Three methods on the music store core interface have names that do not describe what they do. playMusic, stopDownloadMusic and deleteMusic only copy an item's play or download state into the core's lists; they do not play, stop or delete anything. Callers in the adapters are easy to misread, so the methods should be renamed to match their behaviour.

In the core implementation, playMusic walks downloadedMusicSet and copies playState onto the entry with the same id. deleteMusic does the same over localMusicList. stopDownloadMusic finds the matching id in downloadedMusicSet and updates that entry. None of them touches the player or the filesystem. The adapters' togglePlay paths call stopDownloadMusic and deleteMusic just to keep those lists in step with a tapped row, and that reads like a bug. I'll rename them to updateDownloadedPlayState, updateDownloadedMusic and updateLocalPlayState. This is a rename only: the signatures stay the same and the bodies are not touched.

Every implementer and caller has to follow. That means the core impl's overrides, the internal call after a download finishes, MusicStoreInfoAdapter, MusicStoreCacheAdapter (including its delete loop) and MusicCacheAdapter. The adapter comment that says "playback is requested" also needs rewording. I should grep for any other implementers or callers of the old names. A test should check that each renamed method updates only the list it names, matched by id.